Command bytes like "32", "31", "FF" and "F8" and the BLE service UUIDs are hard-coded as bare strings across the activities. Nobody can tell what each one means or keep them in sync. The goal is for every screen to refer to the device commands by meaningful names defined in one place.

Menu3Activity's on and off buttons call writeData("32") and writeData("31"). The same pattern repeats elsewhere. Menu2Activity sends "2E" and "B0", SelectPersonActivity sends "33", ColorControlActivity sends "FF", "F8", "FA" through "FE" and uses a 100 ms timer period, and BaseActivity holds the JDY19 and ae00 UUID strings. Scattered literals like these hide what each byte does on the device, and a typo goes unnoticed. I'll collect them as named constants in a util Constants class and reference them everywhere. In this file, 32 becomes EXIT_MUTE and 31 becomes ENTER_MUTE. I'm choosing this over per-activity private constants because the same codes, such as GET_STATUS and DELAY_TIME, are shared across screens.

The values must not change. Each constant has to equal the old literal exactly, including hex case. Otherwise the device gets a different command. The gatt null check runs before the write and stays unchanged. A test should pin each constant's string value to the byte it replaced.